Tapping a membership push notification is unreliable. If the user has no local card for the business in "BusinessID", the messaging service crashes on a null card instead of ignoring the message. When it does open the Membership screen, the intent carries no "_id" extra. It also fills "business_membership_reward_stamps_description" with the bonus reward's description, so the regular reward shows the wrong text. Membership notifications should be dropped quietly when no card exists, as URL notifications already are, and should open the card with its id and the correct reward description.

In the MembershipMessage branch of the messaging service, I look up the card with MembershipDatabase.getMembership using the current user's uid and the parsed BusinessID, then use it at once to build a Membership intent. That lookup can return null, for example when the membership has not synced yet or was removed. The branch then throws an NPE on stampCard.getType(). The URL branch further down already guards against a null card. Adding the same early return here is the consistent fix. Building a card out of thin air or opening Membership without one would only move the failure into the activity.

The intent also has two data faults. It never puts "_id", which the card screen probably needs to identify the row, and the memberships wallet probably sends it. The non-bonus reward description key is filled from getBusinessBonusMembershipRewardStampsDescription, so both description extras end up with the same value. I'll put stampCard.getId() under "_id" and read getBusinessMembershipRewardStampsDescription for the non-bonus key.

Some paths still throw: a null currentUser, and a BusinessID that is missing or not a number. Those are out of scope, and I'll update the comment so it no longer claims the branch lacks a null check. For tests, a card opened from a notification should carry the same "_id" and distinct bonus and non-bonus descriptions as one opened from the wallet. A message for a business with no local card should start no activity and raise no exception.